The asset list rows still go through the old media presenter classes, and those classes both bind the row and decide what happens on a tap. The rows should move to the asset model classes that the rest of the list code is switching to. Tapping a video row must still play its content, so behaviour does not change.

Today DocumentAssetItem wraps its entity as VideoContent and builds one VideoPresenter per item, which it reuses on every bind. onItemClick hands off to presenter.openItem(getCurrentActivity()). The sibling rows and the click hook are all moving to the asset types, so this row should hold a VideoAsset built from the same VideoContent. Those asset types probably do not carry an openItem-style entry point. For that reason the tap behaviour has to be spelled out in the row itself. Each row does it differently: the gallery row runs a navigation action, and the audio row calls showAudioList on the activity.

For video, the closest match is to pass the asset's media to ContentMediaKt.playContent together with the current activity. I still need to check that playContent does what VideoPresenter.openItem did, and that getMedia returns the VideoContent passed into the constructor. I am keeping the field name presenter and the one-per-item comment to limit churn. A test should check that a tap on a video row reaches playContent with that item's content and the current activity, and that binding is unchanged.